The number and text fields each carry their own long chain of input-check hooks (accept, validate, acceptValue, handleCalcEvent, check, handleEvent, checkChange, accepts and more). The chain exists once in the fields package and again in the elements package, and the copies have drifted apart. The number field and the text field now run the same hooks in a different order. A subclass that overrides a hook cannot rely on it being reached the same way in every field. I want one shared check chain for all number and text fields, in both packages, with the same hook names and signatures so existing overrides keep working.

Today the elements-package NumberField overrides accept(Context). It feeds the entered text through checkAs with three FieldValue types, aimed at accept, validate and acceptValue. Then it calls validate(ValidationInfo), which walks acceptInput(IFormula), handleCalcEvent, check(Condition), handleEvent with the events FieldEvent, and validate(ValueContext). It ends in handleFieldEvent with the event FieldEvent, which is the fields package's part. Separately, checkChange goes to accepts(Filter), then validate(ValidationResult), then super.checkChange. The elements TextField has its own copy of this chain, and it already differs. Its tail starts at handleCalcEvent and passes through isValid, validate(ValueChange) and handleEvent, in another order. Each hook's default only wraps or casts the input to a new type and calls the next, so the copies add nothing but room for drift.

The cause is simply that the chain was written per class instead of per concept. I could trim one copy to match the other, but they would drift again. I will put one chain in a new common superclass in the fields package instead. The fields NumberField and TextField extend it in place of Element, and the elements subclasses inherit it unchanged. The fields NumberField already owns things that belong to any field, so those move up as well. That covers setFlags, setFormat, the getElement override that falls back to getField, and the static formLookup guard. The guard then becomes one flag for all field kinds, which seems right because it only stops nested form lookups. The base's accept(Context) puts the elements-package hooks first and then the fields-package ones, as its documentation will say.

What I must watch is override compatibility. Every hook keeps its exact name, visibility and parameter type, so that subclass overrides in either package still bind. That matters most for the many overloads of validate, which differ only by parameter type (data FieldValue, ValidationInfo, ValueContext, InputValue, ValidationResult). If I miss one overload, an override silently becomes a new method that nobody calls. The checkChange path must still end in the core's checkChange rather than loop back into the base. Also, the text field's hook order changes to the shared one. Any text-field subclass that depended on the old order probably still needs a look.

Around it, the elements NumberField loses its accept override, the hook methods, checkChange, accepts and validate(ValidationResult). It also loses the imports only they used, but it still needs IFormula and ValidationInfo for its remaining code. It keeps detachListeners, refresh and the listener chain as they are. The same removal applies to the elements TextField and to the duplicated parts of the fields NumberField and TextField.

A test should subclass both field kinds in both packages and override each hook in turn. It should then confirm that entering text reaches that override, and that returning false from any hook rejects the input. It should also check that checkChange still reaches an overridden accepts or validate(ValidationResult) and then the core check. Finally, getElement on a field should still find a sibling field of the form by key without recursing.